The score inquiry screen starts its two collectors through an old default-argument launch helper and an older collector constructor. It should start them with explicit coroutine settings against the collector's current form, matching how the exam arrangement screen now does it. Both must still be running before the initial load is requested.

Today `ScoreInquiryActivity` calls `BuildersKt.launch$default` twice in the lifecycle scope. It passes null for the context and start, a mask of 3 to pick their defaults, and a `ScoreInquiryCollector` built as (activity, null, kind) for kinds 0 and 1. Only after both are launched does it send `ScoreIntent.Load.INSTANCE` to the view model, so the collectors see the initial load. The collector is probably now built as (kind, activity) and run through `invoke(continuation)`. That means the old construction no longer fits, and the mask-based helper hides what is being requested.

I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask selected. The block is a lambda that ignores the scope and invokes a fresh collector with the continuation. This mirrors the `ExamArrangementActivity` launch, so the two screens read the same way. The launch order and the placement of `handleIntent` stay as they are. A test should check that both collectors start, that they see the load state sent right after, and that they stop when the activity is destroyed.